Submitting a meeting sign-in still calls the staff backend's JoinMeeting endpoint over plain HTTP, while the app's other backend calls are being moved to HTTPS. The sign-in should go over HTTPS like the rest, so it keeps working as HTTP access is dropped.

Right now the submit handler builds its RequestParams with Utils.formatUrlMap and posts them to a hardcoded http JoinMeeting address. In onStart it shows the dialog if it isn't already showing, then writes the same literal address to Log.e under the "MeetingSignSubmit" tag. A centralized base URL would be cleaner. But this class, the message list activities, LoginActivity and CalendarActivity all hardcode their full addresses. Introducing a shared constant only here would be inconsistent, so I am just changing the scheme to https in place. I also change the logged string, because a log still showing http would mislead anyone debugging the request.

Nothing else in the handler changes. The dialog, the params and the response handling stay as they are. The main risk is outside the code: the staff host has to accept HTTPS on that path with a certificate the device trusts. Other hardcoded http URLs in the project probably still need a look. A check should confirm that the sign-in request goes out over https, still returns the expected JSON, and that the log matches the real address.